Several value-object setters cast values to the type they already have. Examples are casting Calendar.getTime() to Date, and casting String, Calendar or BigDecimal parameters to their own types. These casts do nothing, clutter the code and raise redundant-cast warnings. Clean them up without changing behavior.

In InternalShowARInvoiceDetailRevisions, the Calendar-taking setters for F03B112_DDJ, F03B112_DDNJ and F03B112_ODDJ each check for null. If the value is present, they assign `(Date) x.getTime()` to the field. Calendar.getTime already returns java.util.Date, so the cast does nothing. One setter even has a comment admitting this. I drop the casts, and that stale comment with them. I keep the null guards exactly as they are. The field types are probably java.util.Date, so the assignment still compiles. That is worth a quick check in case some field is java.sql.Date. If one were, removing the cast would make compilation fail, and the cast would have been throwing at runtime anyway.

The same pattern appears elsewhere. InternalProcessAddressBook casts to java.util.Date, and ShowTaxOverridesNZ casts parameters to their own declared types. I fix these in the same sweep and do not suppress the warning. This is a pure cleanup, so no new test is needed. Existing tests that set a Calendar and read the Date back should still pass, including the case where a null argument leaves the field untouched.